RSSI and phase values are rounded to two decimals all over the UHF location and reader code, but each class uses a differently named helper to do it. This makes it hard to know whether they all round the same way, and one radar mapping seems to compute a power where the others round. I want every reader and locator to use one shared rounding helper, so the signal-level and RSSI values come out the same across devices.

In MtkUhfReader, rounding goes through MathUtil.round(2, …) in three places. The first maps RSSI to a 1..100 scale as (value + 100 − 20) * 2 and then clamps it. The second is the location loop, which rounds the parsed RSSI before sending MSG_LOCATION. The third turns 65535 − phase into an angle divided by 10, which is then returned as "-" plus the rounded value when it falls strictly between 0 and 100. The sibling classes do the same job through MathUtility, FloatUtility, MathHelper and NumberRounding. I am moving all of them to NumberUtility.round. That way there is one implementation and one rounding mode to reason about. Wrapping the old helpers would keep the split alive. I still need to check that NumberUtility.round takes (digits, float), returns a float, and rounds the same way as MathUtil did. If it doesn't, the clamp edges and the string text could shift.

RadarLocator is the odd one. It calls MathUtility.pow(2, …) where every similar mapping rounds. That looks like a mistake, so it should become round as well. Once nothing else references MathUtil and the other old helpers, they can probably be removed. The remaining files need a search for leftover callers. A test should pin the mapping at its edges: −45 gives 70, −20 is capped to 100, and −85 is raised to 1. It should also pin the two-decimal output of the negative angle and RSSI strings.